Two ad behaviours are missing on the home screen. Banner ads shown there are never counted, so reporting undercounts them. And when the app returns to the foreground, any app-open ad that is due is never shown. The home screen should count every ad its banner loads, including refreshes. Each time the app is foregrounded, a due app-open ad should appear while home is visible.

Today `HomeFragment` binds its click listeners, observes the view model and collects the location flow, but it does nothing with banner loads or app-open ads. `binding.casBanner` has no listener, so its loads go untracked. Nothing reacts to the app coming to the foreground. I set an `AdViewListener` on the banner whose `onAdViewLoaded` calls a tracking method on `AdsManager`. That fires per loaded ad, so refreshes count too. I still need to confirm the interface's other callbacks have default bodies. On the foreground side, the `Application` registers a `ProcessLifecycleOwner` observer whose `onStart` asks `AdsManager` to emit whether an app-open ad is due.

I don't show the ad from the `Application`, because showing needs an `Activity`. Instead `AdsManager` exposes a flow, and the fragment collects it with `collectWithLifecycle` at `STARTED`, calling `show(requireActivity())` on a non-null value. A null means nothing is due and is skipped. `AdsManager` needs the new flow, emit and tracking members. The flow's semantics still need a look. If it replays its last value, a view recreation or a return to home could show the same ad again, so it should probably be cleared once consumed. Tests should pin down one tracking call per banner load, a single show per foreground when an ad is due, no show on null, and no repeat after configuration change.